The step counting settings screen still reads its state object through Java-style getter calls, for the option title and for whether to show the step counting notification option. The state is now Kotlin, so the screen should read these values as Kotlin properties, with no change in behavior.

Right now the activity asks its state for the step counting option title through getStepCountingOptionTitle() and passes the result to settingsHelper's addStepCounting. When it builds the options it calls getShouldAddStepCountingNotificationOption() to decide whether addStepCountingNotificationOption runs. The state class is probably being moved to Kotlin, or its members are turning into properties. Kotlin code normally reads those as stepCountingOptionTitle and shouldAddStepCountingNotificationOption. If the getters turn into custom-named or backing-field properties, the explicit get calls may stop compiling.

I am only switching these two call sites to property syntax. The values and the branching stay exactly the same. Other places that use these getters, such as Java callers or tests, still need a look, because Java would keep using the getter names. A test should confirm two things: the notification option appears only when the state says it should, and the step counting entry gets the state's title.